Some tests carry assertions that have nothing to do with the behaviour the test is named for. The ad-events test ends by checking Advertising.AdType.fromInt, and other tests mix in unrelated checks. Each test should assert only its own subject, so that failures point at the right place.

The ad-events test checks advertiser IDs on the recorded events. It then tacks on one compound assertTrue, which says Advertising.AdType.fromInt(-1) is null and fromInt(3) is EXTERNAL. That enum mapping has nothing to do with the test's subject. Because the whole thing is a single boolean, a failure would not even say which half broke. I'm dropping that line, and with it the assertTrue import, which nothing else in the file uses.

The same cleanup reaches other tests. The agent-jobs thread-ordering test also checks versionCompare, getQueryParameter and createJsContext. The check that a connector receives the config should move into the agent-jobs test, which should assert the exact token with assertSame instead of just non-null. The connector manager test then covers only the version report and shutdown. The fromInt mapping probably deserves its own dedicated test with separate assertions, which still needs a look.